The naming in InterstitialAdManager misleads readers. The constructor's fourth argument is called defUnitId, yet it is not a default unit id: it is the "#"-separated key=unit pair string that loadAds parses. loadAds names the same value paramJsonStr, although it is not JSON. Every listener callback stores the interstitial listener in a local called nativeAdListener. Anyone reading or maintaining this class has to work out by hand what each value really is. The names should match the real meaning of each value, and the behaviour of the class must stay exactly as it is.

The constructor takes an Activity, the adapter, an adUnitId and a fourth string it calls defUnitId. adUnitId is stored as defaultAdUnitId. The fourth string is logged through FlowerStringsNext.inter_ready_to_init and then passed straight to loadAds. loadAds puts defaultAdUnitId under "default" in unitIdByKey. If its argument is non-empty, it splits the argument on "#" and then splits each piece on "=". So the fourth string is a serialized map from keys to unit ids, and the constructor's doc comment already describes it as a key/unit pair string. Inside loadAds the same value is called paramJsonStr, which suggests JSON, and nothing about it is JSON.

The problem is purely one of naming. "defUnitId" sits right next to adUnitId and defaultAdUnitId, and it reads as though it were the default id. That is exactly the opposite of its role, because the real default comes from adUnitId. A maintainer wiring up config could easily pass the wrong value into that slot. I want one name for this string everywhere it appears. unitIdMap says what it holds, and it is the name a reader sees both at the constructor and in loadAds. The constructor's doc comment mentions the parameter by name, so it has to be updated to match.

In the MaxAdListener callbacks, each handler fetches adapter.getAlmeLiaInterstitialAdListener() into a local called nativeAdListener. This class handles interstitials, not native ads, so that name is another false trail. The handlers involved are onAdLoaded, the load-failed path, the display handler, the click handler, onAdHidden and the display-failed handler. I'll call the local simply "listener", since its type already says which listener it is. A longer name would only repeat the type.

I'm deliberately not changing anything structural. I could fold the repeated null-check-and-notify pattern into a helper. I could also harden loadAds, because a pair without "=" throws, and later keys, including "default", overwrite earlier ones. Both are behavioural or design choices, and the comments document them as current behaviour, so they stay as they are. Ordering also stays the same. onAdHidden notifies the listener before reloading. The video-error path reloads first and then reports the failure. The comments call out both orders. The log format arguments keep the same order and values; only the variable name in the call changes.

Everything touched is a parameter or a method-local name, so callers are unaffected. Java call sites do not depend on parameter names, and the signatures of the constructor and loadAds keep the same types. Because loadAds is public and final, I should still check whether anything documents or refers to "defUnitId" or "paramJsonStr" by name. Javadoc elsewhere or config docs are the likely places. The rename itself needs no other code changes.

Tests should pin down that parsing is unchanged. An empty string leaves only "default" mapped to the constructor's adUnitId. "a=x#b=y" produces two extra entries. A later "default=z" overrides the default. A piece without "=" still throws. For the callbacks, a test with a mock listener should check that each MAX event still reaches the matching onInterstitialAd method with the same unit id. It should also check that a null listener is skipped without error.